Football match IDs in the "sr:match:12345" form fail to parse. Only the text after the first colon is kept, so "match:12345" is handed to the number parser, which throws. Match screens then end up in their error path instead of loading. The numeric ID after the final colon should be used.

Right now `parseEventId` calls `substringAfter(":")`. For "sr:match:12345" that gives "match:12345", and `toLong()` throws `NumberFormatException`. The catch blocks in the launching coroutines swallow it, so every ID with more than one colon ends in failure. The doc comment claims the result is 12345, which the code never produces. Switching to `substringAfterLast(":")` takes the segment after the final colon and works however many prefix segments there are. I prefer that over splitting and indexing a fixed position, because it also covers an ID with a single colon. A string with no colon still parses as a whole, since `substringAfterLast` returns the original string when the delimiter is missing. A non-numeric tail, or a trailing colon, still throws. The doc comment's wording about "first" changes to "last".

Tests should check that "sr:match:12345" gives 12345, that "12345" gives 12345, and that a single-prefix ID like "x:99" gives 99. They should also check that "sr:match:abc" still throws `NumberFormatException`. Call sites probably need no change, but it's worth confirming no caller depended on the old partial behaviour.